Sharing event files by email attaches a raw file URI. The mail app may not be able to read that URI, and it is attached even when the copy fails, so the email can point at a missing or half-written file. Attachments should reach the mail app through a readable, granted URI, and only after the copy has finished.

In ShareUtils, every file is copied to a private file, and then Uri.fromFile of that file is added to the list, whether Utils.copyFile threw or not. I move the URI step inside the try, after the copy, so a failed copy adds nothing. Instead of fromFile, I get the URI from FileProvider.getUriForFile with the authority packageName + ".fileprovider". The provider declaration and its paths resource still need to be set up for that authority. The send intent probably also needs the read-grant flag, so that needs a look.

The test harness in AppRunner runs into a problem with FileProvider, which caches its path strategies in the static sCache map. Robolectric gives each test a fresh data folder, but the cache keeps the first test's roots, so later tests would resolve paths against a folder that no longer applies. Before building the activity, I clear that map by reflection. It is a private field, so this is brittle if the support library changes. A test should check that each attached URI uses the content authority, and that a copy failure leaves the list empty.